Several view models cast values they pull out of Pair objects, zip lambdas, subjects and Result folds to types the compiler already knows, such as OwnProfile, Competition and Integer. Those casts add noise and can hide type mismatches. I want them gone so the declared generic types carry the checking.

In CompetitionDetailsViewModel, shareSource is already typed as Single<Pair<Competition, OwnProfile>> because the combineLatest uses Pair::create. So userDetails.first is a Competition and userDetails.second is an OwnProfile, and the explicit casts do nothing at runtime. The same pattern shows up elsewhere. HomeViewModel casts p.first and p.second. PartyLinkShareViewModel casts status.getData(). HatchActionsViewModel casts contentState. GameModeSelectViewModel casts session and g inside its zip. CompetitionViewModel casts the user, the fold result, the subject value and the pair fields.

Dropping the casts only works where the generics really resolve to those types. For each site I need to check that the source's type parameter is the concrete type and not a raw or wildcard type. If it isn't, the build fails, and that is the point: the compiler now checks the types. Unboxing cases like stateSubject.getValue() and pair.second still auto-unbox the same way, although a null would throw just as it does now. Behaviour should not change, so compiling cleanly plus the existing tests is enough.